The cart page is hard to maintain and probably does not build against the sectioned RecyclerView adapter library the project uses. It refers to that library through short, unclear class names such as d_2 and e_2 and single-letter methods like a(), b() and c(). Nobody can tell which call clears sections, adds one or removes one, or which override binds a header rather than an item. The page should use the library's real, readable API, and the cart must behave exactly as it does now: shop sections, the invalid-items section, and removal when a shop or the invalid list becomes empty.

Right now the cart page holds a `sectionAdapter` typed as `d_2`. After a load it calls `a()` on it to clear everything. It then calls `a(key, section)` once per shop, keyed by the shop's index in `cartItems` as a string, and once more under the key "invalid" when `invalidItems` is non-empty. When items are deleted it calls `b(key)` to drop a shop's section once that shop's product list is empty, and to drop "invalid" once that list is empty or the clear button succeeds. The two inner section classes extend `e_2` and override a cluster of overloaded `a`, `b` and `c` methods. The only way to tell those overrides apart is by their signatures.

The names are unreadable and do not match the library's published API, so I am replacing them with the library's real class and method names. I will map each call by name, arity and return type, which the existing code makes unambiguous. On the adapter, the no-argument `a()` is `removeAllSections`, `a(String, section)` is `addSection`, and `b(String)` is `removeSection`. On a section, `a()` returning int is `getContentItemsTotal`. `a(View)`, `b(View)` and `c(View)` returning a holder are the item, header and footer holder factories. `a(holder)` and `b(holder)` are the header and footer binders, and `a(holder, int)` is the item binder. The bodies stay exactly as they are.

I could keep the short names and add a thin wrapper that forwards to the library, or drop the library and write a small section adapter by hand. Both keep or add indirection for no gain. The existing code already uses the library's model of keyed sections with header, item and footer holders, so depending on the named classes directly is the smallest change that makes the page readable and buildable. The base class becomes the library's stateless section, because neither section keeps loading or empty state.

The edge cases I must not disturb all involve the section keys. Shops are keyed by index, and a shop's `Datum` stays in `cartItems` after its last product goes. That keeps later indices valid, so `removeSection(""+i)` and `removeSection(""+j)` must receive the same strings `addSection` used. The "invalid" key must match in all three places it appears. The invalid section is added only when `invalidItems.size() > 0`, and its footer hides the clear button when the list is empty. Those conditions stay as they are. The shop section overrides no footer methods, and that should remain so. I still need to look at both section constructors. They must call a base constructor whose parameters mean header, footer and item layouts, in the order the library expects, or the invalid section could inflate the wrong layout into each slot.

Keeping `@Override` on every renamed method helps. If any renamed method matches no base method, the compiler rejects it instead of the row silently never binding. Other classes in the project use similarly unclear names for their libraries: the permission helper, the tab styler and the expandable group adapters. They need the same treatment, and the build configuration should be checked so it declares the library versions whose names I am targeting.

A test should load a cart with several shops and some invalid items. It should check that there is one section per shop plus "invalid", with headers, items and the invalid footer bound in the right places. Deleting the last product of a middle shop should remove only that shop's section while later shops keep working. Clearing the invalid items should remove the "invalid" section, and a reload with no invalid items should add no such section.